The Android map code has redundant casts scattered through it: values cast to the type they already have, such as an int product cast to int, float arithmetic cast to float, and typed collection elements cast to their element type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In this layout, the vertical offset is computed as (int)(pos[1] * 2). Since pos is an int array, the product is already an int, so the cast does nothing. In the scroll handler, scroll_mul_fact and temp_x/temp_y are all floats, so wrapping each product in (float) does nothing either. Dropping these casts cannot change the values passed to handleScroll or stored in m_vert_offset. That matters because m_vert_offset feeds positioning and the comment promises that a top of 80 px gives 160.

The same cleanup is going through the other classes: element casts on Vector<String> and Enumeration<LocationListener>, the (Drawable) on getDrawable, and (double)/(int) casts in the map manager. I should check each one, because not all of them are obviously no-ops. Removing (int) from app.screen_w/2, or from the (double) x arithmetic, is only neutral if the operands and targets are already ints. I need to confirm those declared types before assuming nothing changes. Behavior should stay identical, so a build with no new errors plus a quick scroll and pin check on the map is enough to verify it.